The user profile screen calls its Fragment base class through short names whose meaning is unclear: l(), k(), o(), r(), and lifecycle overrides named y(), h() and e(Bundle). Nobody can tell which lifecycle hook each override is meant to be. The names also do not match the support library's public Fragment API, so the class breaks or misbehaves against it. This fragment, and the sibling fragments and dialogs with the same problem, should use the standard Fragment and DialogFragment names. Their behaviour must stay the same: refresh listener, view unbinding, dialogs and logout.

Right now UserProfileFragment reaches its host through l() and k(). It shows dialogs with o() and checks r() before touching views in refreshProfilePicture. Its overrides are y(), h() and e(Bundle). From the bodies I can see what each one is meant to be. y() sets ProfileAndCoverPictureUploadService.profileRefreshListener before calling super, so it is the resume hook. h() calls super and then unbinder.unbind(), so it is the view teardown hook. e(Bundle) is the save-state callback. l() is used for getApplication(), runOnUiThread, stopService and finish, so it is the host activity. k() is the context passed to AppUtils, SessionManager, ApiClient and the dialog constructors.

These names have to become onResume, onDestroyView, onSaveInstanceState, getActivity, getContext and isDetached. An override named y() is not onResume. If the method does not match the real callback, the refresh listener is never registered and the ButterKnife unbinder never runs. Both failures would be silent. The @Override annotations will confirm the mapping at compile time. A bad mapping fails the build instead of quietly dropping a hook.

The one mapping that needs care is o(), which shows six dialogs: tutorial, feedback, terms, privacy policy, privacy settings and blocked users. I am mapping it to getChildFragmentManager, so those dialogs are hosted under this fragment. The other choice the code suggests is getFragmentManager, which would attach them to the activity. Child-hosting is probably fine for dialogs launched from this screen. I still want to check that none of those dialogs looks itself up by tag on the activity's manager. showFollowFBFriendsDialog already goes to the activity's support manager by casting the context to AppCompatActivity. I am keeping that cast as it is, on getContext(). As its comment notes, it throws if the host is not an AppCompatActivity.

There are edge cases around teardown. refreshProfilePicture is called from the upload service, probably off the main thread. It calls getActivity().runOnUiThread, and getActivity() can return null once the fragment is gone. The outer try already catches that. Inside the Runnable, the check is !isDetached() together with profilePicture != null, because the view may already be unbound. It then clears the userManager cache so that load reads the fresh row. Glide is given getActivity() in that path and this in initViews; I am keeping both as they are. The logout callback casts getActivity() to BaseActivity and then finishes it. I am keeping its order unchanged: stop ChatService, onLogout, reset currentUserId, clear the DAO cache and session, set logged-out, start LoginActivity with CLEAR_TOP.

The same renaming is needed elsewhere, and I will do it there too. DedicatedPostDialog needs onCreate with setStyle, getDialog() for window setup, onSaveInstanceState and onResume. JoinRequestFragment needs onDestroyView, onDetach, getPostDao().load, addOnScrollListener and notifyDataSetChanged. FollowFBFriendsDialog needs the same onCreate, getDialog and save-state names. I will also search the project for any remaining calls to these short names on Fragment, DialogFragment, RecyclerView or DAO types.

A test should check the following:
- After onResume, profileRefreshListener is the fragment.
- onDestroyView unbinds without throwing.
- Each button shows its dialog under the expected tag in the child manager.
- The network-unavailable branches call showNoInternetMessage.
- refreshProfilePicture does nothing harmful once the fragment is detached.
- Logout leaves the session logged out and launches LoginActivity.